PromoActivity still casts each findViewById result explicitly to ImageView or TextView. On current SDKs those casts are redundant and lint flags them as noise. The view lookups in onCreate should read cleanly, matching the same tidy-up in the other activities, with no change in behaviour.

In onCreate, PromoActivity looks up close, icon, title, description, promo and install with findViewById and casts each result to ImageView or TextView. Since findViewById became generic (T extends View), the assignment target infers the type. The casts add nothing and lint reports them as redundant. MainActivity and StartActivity are getting the same cleanup, so PromoActivity should match.

I'll drop the casts and keep the assignments in place. I'll also fix the stray double space before the equals sign on description. Behaviour doesn't change. If a layout ID were bound to the wrong widget type, the ClassCastException still happens at assignment, because the inferred generic inserts the same check. Whether this compiles depends on the compileSdkVersion being new enough to have the generic signature; the other activities already rely on that, but it is worth checking. There is no new logic to test. The activity only needs to keep inflating and binding its views as before.